When I open a channel's details on the TV home and press play, playback always starts from the channel's default stream, and whatever I pick in the dialog is ignored. I want one channel details dialog whose play action starts the player on the stream I chose.

Right now this file defines `ChannelDetailDialog(repo, channel, onDismiss, onPlay: (Channel) -> Unit)`. It treats widths under 600dp as compact and reads the favourite flag from `repo.favorites`. It remembers a page that opens on `DetailPage.Main`, then hands everything to `ChannelDetailContent` inside a `Dialog` with the platform default width turned off. Its callback only returns the channel. So `GroupBar` ignores the argument and builds a `PlayRequest` with a null start stream. I could widen this signature, but the dialog in `app.icons` is probably the one that tracks the chosen stream. Keeping two composables with the same name invites drift and confusion.

My plan is to delete this copy and import the `app.icons` one as `ChannelInfoDialog`. `GroupBar` then passes `s?.id` in the request. A null stream should still mean "start at the default", and the visible id list has to stay as it is. I still need to check whether `ChannelDetailContent`, `DetailPage` and the dialog-related imports here are used anywhere else before removing them. A test should check that picking a stream puts its id in `PlayRequest`, and that playing without a pick sends null.